The editor's lambda and callback classes are typed against project-local interfaces such as Callback2, Callback0 and ThreeArgFunction. They cannot be passed directly to Kotlin/Compose APIs that expect the standard kotlin.jvm.functions types. We want these classes to use the standard Kotlin function interfaces throughout, so they interoperate without adapters or casts to custom types.

ShowContentLambda currently implements ThreeArgFunction. Its context, onBack and onDone fields and constructor parameters are typed Callback2. These are one-argument callbacks. The same pattern runs through DocumentCardLambda, DialogCallback, PageMenuContent, PageListItem and ListRecomposer, where Callback0, Callback2, ThreeArgFunction, FourArgFunction and ComposeLambda appear. Because the custom interfaces are parallel to Kotlin's own, anything handed to Compose has to be bridged. The fix is to map each one onto its standard arity equivalent: Callback0 to Function0, Callback2 to Function1 (it takes one argument despite the name), ThreeArgFunction to Function3, FourArgFunction to Function4, and ComposeLambda to Function2. Keeping the custom interfaces and making them extend the Kotlin ones was an option I rejected, because it still leaves two names for one concept.

The change has to be applied consistently across all of these classes together. A lambda typed Function1 in one class and Callback2 in its caller would no longer compile. Further files also change and still need a look. Casts such as the ones in PageListItem need updating to the new types. The field names and what the constructors store stay the same, so behaviour should not change. Tests should pin down that invoking these lambdas through the standard interfaces still calls the stored callbacks.